When a zoom enter or exit animation is cancelled partway, for example because another zoom starts, the listener is still told the animation finished. Callers then act on a completion that never happened. Cancelled animations should not report an end to the listener.

In ZoomAnimator, both the enter and exit AnimatorSets get an AnimatorListenerAdapter. Its onAnimationEnd calls listener.onEnterAnimationEnd or listener.onExitAnimationEnd and clears currentAnimator. The framework calls onAnimationEnd after onAnimationCancel as well, so a cancelled animation still fires the completion callback. That makes the listener finalize state for a zoom that was interrupted. A likely case is an enter that gets cancelled when an exit begins: the listener would see an enter end and an exit end together.

The fix I want is a per-listener boolean that onAnimationCancel sets. onAnimationEnd then checks it and skips the callback, but still clears currentAnimator. I could try to infer cancellation from the Animator argument, but that isn't reliable. The state also has to belong to each listener instance, because the enter and exit paths make separate adapters. Both paths need the same guard.

A test should pin down two things. Cancelling mid-animation must produce no end callback. Letting the animation run to completion must still call the listener exactly once.